The method in MainActivity that shows the current page of the selected set is called `function1`. The name says nothing about what it does. Anyone reading the next/back click handlers, the grid item click handler, or the Javadoc on `position` and the label string has to open the method to learn its purpose. Please give it a name that says it shows the current page for the selected set. Behaviour must not change.

`function1` is public in MainActivity. It branches on `position`, the 0-based grid index of the selected set. Three places call it after changing `page` or `position`. The next button calls it after `page++`. The back button calls it after `page--`, but only when `page>1`. The grid item click handler calls it after resetting `page` to 1 and storing the clicked index. Comments also name it: the Javadoc on `position` and the comment on the 45-entry label string, which says the split count must match `image_integer` and the branches in function1 for positions 0 to 44. The same name appears in the grid handler's comment about the shadowed parameter.

I'll rename the method to `showPage`. The name describes what it does at every call site: render the current page for the chosen set. A broader restructuring, such as replacing the long if-chain on `position` with a table, would be a bigger behavioural risk than this task needs. The body stays as it is. All three call sites and every comment that mentions the old name have to be updated, or the docs will point at a method that no longer exists.

Because the method is public, I still need to search the project for other callers, such as layout XML or other classes, though there probably are none. No test should observe a difference. At most, a check that next, back and grid clicks still show the same page image for a given set confirms the rename is purely cosmetic.